While the pie chart loads its category totals, the loader holds the canvas lock for the entire summary, including all the record store reads. Anything else that needs that lock, such as changing the date range, has to wait until the loading finishes. The slow work should run without holding the lock. Paint must still never see half-built totals, and a loader that has been superseded must still publish nothing.

Right now `LegendLoader.run` takes `synchronized (canvas)` first, checks `readLoader`, and only then does everything else. It runs the `Summarizer`, stores the totals, builds the grand total by repeatedly calling `setGrandTotal`/`readGrandTotal`, and builds the legend on the canvas itself. The lock therefore covers all the store access. I plan to compute the totals, the grand total and the legend in local variables first. Then I take the lock only to check that this loader is still current and to publish the results. A replaced loader still does its computation, but it throws the results away. That wastes some work, and I accept it.

Once the loader works on locals, `readTotals`, `readGrandTotal` and `readLegend` in `PieChartCanvas` have no callers left, so I remove them. The setters stay. The percentage rules must not change: a zero grand total gives 0%, results round down, and negative results clamp to 0. Tests should check that a superseded loader writes nothing and that the legend percentages are unchanged.